The test classes' doc comments still carry internal bookkeeping labels such as "Job 6:" and "Issue 17, finds 13 and 16:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the suite reads cleanly on its own.

In EstadisticasTest the class Javadoc begins with "Job 6:". Two test Javadocs begin with issue and find numbers, for example "Issues 17 and 18, finds 2, 4, 5, 8, 9, 22, 23, 34 and 35:". Those prefixes point to a tracking scheme the code does not explain. The sentence after each prefix already states the behaviour, so I drop the prefix and keep that sentence. It is capitalised as a new start: "Standings and scorers on their tabs of the main screen." The multi-line comment on theFirstScreenToReadTheDatabaseEnablesItsPersistence now fits on one line inside its block.

I could move the numbers into a separate traceability note, but nothing in the tests needs them. Stripping them matches how the other test classes are being cleaned, such as ActivitySplashTest, FichaPartidoTest and FixtureTest. Line comments get the same treatment as Javadoc, as in FixtureTest. Only comments change, so no test behaviour moves. The other test files probably still need a look for any leftover labels.